When the "therename" argument of the display-playername command doesn't resolve to an entity, the procedure dereferences null and throws. It should do nothing in that case, matching how the ban, kick and menu commands are being made tolerant of unresolved arguments.

Right now DisplayPlayernameProcedure.execute checks only that the entity is non-null, that its world isn't the client side, and that a server instance exists. Then it builds a "say its:" command from the PlayerUser field of the capability on commandParameterEntity(arguments, "therename"). When that argument can't be resolved, the helper returns null. The getCapability call inside the string concatenation then throws, so the command fails with an exception instead of quietly doing nothing.

I'll put the null check into the existing guard condition, in front of the side and server checks, so the whole step is skipped. That is the same approach the ban procedure takes. An early return, as the kick and menu procedures use, would work equally well here because there is nothing after it. A missing capability still falls back to a default PlayerVariables, so that path stays unchanged. A test should run the command with an unresolvable "therename" and expect no exception and no say command. A resolved entity should still produce the message.